The story record detail screen talks to the event bus, the list adapter library and the analytics SDK through short, unclear identifiers such as `c_2.a().c(this)`, `b_2` and `com.k.b.b_2.b(...)`. Nobody reading it can tell which call registers, checks or unregisters, what kind of item the rank lists hold, or that a click records an analytics point. I want this screen, and the other screens using the same names, to call these libraries by their real public names. Behaviour must not change: the same registration lifetime, list contents and recorded events.

Right now `onCreate` checks `c_2.a().c(this)` and calls `c_2.a().a(this)` only when that check is false. `onDestroy` calls `c_2.a().d(this)` only when the same check is true. The comment above the first call explains the pairing, but only in terms of the letters a, c and d. The rank view callbacks `showTopList` and `showItems`, the starting adapter list, and `bindRankList` with its local `items` list are all typed as `List<b_2>`. The two click handlers that open `StoryRecordActivity` first call `com.k.b.b_2.b(context, UMPoint....value())`. The challenge button does this only on the logged-in path, and `let_me_speak_no` does it every time.

Nothing here is functionally broken. The problem is that these names hide meaning. From what the calls do, `c_2.a()` is the default event bus instance, and `c`, `a` and `d` are `isRegistered`, `register` and `unregister`. `b_2` is the multi-item entity type from the quick adapter library. `com.k.b.b_2.b` is the two-argument analytics `onEvent`. So the fix is a one-to-one rename to `EventBus.getDefault()`, `MultiItemEntity` and `MobclickAgent.onEvent`, with no change to control flow. I could add typealiases or small wrapper helpers so the short names read better. I'd rather not: that keeps a layer of indirection and still stops a reader from jumping to the library's documented API. Calling the libraries directly is the plain answer.

Edge cases are about keeping behaviour exactly the same. The `isRegistered` guard stays around both `register` and `unregister`, so the two calls stay paired. A second register would probably fail in the event bus, and an unregister with no prior register is skipped. The rank list types only change their name: `bindRankList` still copies `recommendList` into a mutable list and pads it to three top slots. `showItems` still replaces the whole adapter list and ignores `page`. The analytics keys passed to `onEvent` stay the same `UMPoint` values. Logged-out users on the challenge button still go to `LoginActivity` without recording anything.

This can't be done in one file. `RankPresenter.RankView` declares `showTopList` and `showItems`, so its parameter types have to become `List<MultiItemEntity>` too, or the overrides here won't compile. `SpeakRankAdapter`'s constructor probably takes the same list type and needs checking. Other screens use the same names. `SpeakFragment` posts banner touch events and registers in `onCreate`/`onDestroy`. `PurchasedActivity` posts a sticky `ToMainTabEvent` and overrides the adapter and click listener types. `MustListenActivity` registers in `onStart`. Those move to `post`, `postSticky`, `BaseQuickAdapter`, `OnItemClickListener` with its named callbacks, and the same analytics call. There may be more files to sweep for `c_2`, `b_2` and `com.k.b`.

I need to be careful with the event bus mapping. `e` is used for a plain post and `f` for a sticky post, and getting those two mixed up would quietly change how `ToMainTabEvent` is delivered to the main screen. The click listener methods also differ: one screen overrides `e` and another overrides `c`, so each has to map to the matching named callback (simple item click vs. item child click), not to one guess.

Tests should pin down a few things. The activity is registered on the bus after `onCreate`, unregistered after `onDestroy`, and creating it twice never registers twice. `bindRankList` with zero, one or three entries always fills three top slots. `showItems` replaces the adapter data. Tapping the challenge button while logged in records `Index_Speak_Ispeak_details_Challengebtn` and opens the record screen. Tapping it logged out records nothing and opens login. Tapping `let_me_speak_no` always records `Index_Speak_Ispeak_details_Ispeakbtn`.